In RecordFlattener, the copy and use-reference instruction branches hold the current stack position's rows in a local named with a trailing underscore. The name is easy to confuse with the surrounding array and says nothing about what it holds. Give these locals a clear, descriptive name so the flattening loop is easier to read and maintain. Behaviour must not change.

In the flattening loop, both the INSTRUCTION_COPY and INSTRUCTION_USE_REFERENCE cases fetch rowsPerStackPosition[currentPosition] into a local called rows_. In the copy case it goes to format.writeDefault for each destination field and then to transfer when flushFlag is set. In the reference case it goes, along with rowsReferenced, into the call that resolves the referenced partition. The trailing underscore reads like a naming-clash workaround. Next to rowsLength and rowsReferenced it does not say these are the rows for the current position. I rename it to currentRows in both places. It matches currentPosition, from which it is indexed. I keep the declarations as they are rather than inlining the array access, since the value is used several times in a loop.

This is purely a rename of block-scoped locals inside separate case blocks, so the two declarations do not collide. I still need to check that no other variable named currentRows exists in the enclosing method scope, because that would cause a compile error or shadowing. Every use in each block has to be updated, including the argument in the reference call. No other file needs changes. No new test is needed: the existing flattening tests should pass unchanged.